With the "filtered balance" option turned on, the register still shows full-set running balances whenever any transaction is filtered out. The option only takes effect when nothing is hidden, which is the one case where it makes no difference. Users who filter the register want the balance to run over the visible transactions only.

Right now the row-loading code picks the filtered set's balance only when filteredBal is true and the filtered TxnSet has the same size as the full txnSet. As soon as a filter hides anything, it looks the transaction up in ufTxns and uses the unfiltered balance. So the option is ignored in exactly the case it exists for. I'll make useFilteredSet depend on filteredBal alone.

That only works if filteredTxnSet really holds running balances over its own contents. Nothing suggests it does that today, so setFilteredBal must also call setHoldBalances(filtered) on filteredTxnSet before internalRecalcBalances runs. The existing propagation to secondaryModel stays as it is. I still need to check that setHoldBalances recomputes, or that the recalc that follows does, and that the balances stay right when the filter changes. A test should filter out some transactions, turn filtered balances on, and check that each visible row's balance is the running total of the visible rows only. With the option off, rows should still show the full-set balance.